The design service and the default authorization interceptor repeat the same literal strings in many places. The SQL templates for select, insert, update and delete are copied across chain and script methods. The "Flow-Design-Token" header name and the "DESIGN_API_ATTRIBUTE_USER" request attribute are typed by hand wherever they are used. If one copy drifts, for example through a typo in the attribute name, login quietly stops working or a query breaks, and nothing flags it. Each of these strings should be defined once and shared. Behaviour and generated SQL must stay exactly as they are today.

Right now every data-access method in DesignServiceImpl builds its SQL with StrUtil.format from an inline template. The templates repeat. "SELECT * FROM {} WHERE {} = ? " appears in the chain lookups and the script lookup. "UPDATE {} set {} = ? where {} = ? " appears for EL updates, for enabling and disabling chains and scripts, and for saving script data. The keyword search, the plain select-all and the delete template also recur. The interceptor sets the logged-in user under "DESIGN_API_ATTRIBUTE_USER", and the service reads it back under that same literal in two methods. The token header name is written out in the interceptor, in the login response, in the expose-headers value and in both logout paths.

The risk is not performance but coupling through copy-paste. The attribute name is a contract between the interceptor and the service. The token header is a contract with the front end. Neither has a single definition. I want one holder for SQL templates, which I'll call SqlConstant, and one for request and header names, which I'll call Constants. Both go in the existing utils package next to DatabaseUtils and AESEncryptUtil.

A single "everything" constants class would also work. But the SQL templates are a different concern from HTTP names, and keeping them apart makes each easier to scan. I'm not adding a query builder. The templates are trivial and the field names come from configuration, so StrUtil.format with named template constants is the smallest move that removes the duplication.

The main hazard is changing the SQL by accident. Every constant must keep its exact text, including trailing spaces and lowercase keywords, and above all its placeholder count. The chain insert for numeric keys takes four columns, and the other chain insert takes five including the id. The script insert takes six columns when the id is auto-generated and seven otherwise. The chain update sets four fields before the where clause, and the script update sets five. The two-field EL update, used when a design data field is configured, needs its own template next to the one-field one. The keyword template is shared by chain and script search even though the field order differs: chain passes application name then chain name, and script passes script name then application name. That is fine, because the template is just two positional column slots.

Beyond the service, the interceptor has to switch to the same constants in three places: getUserByHeader, logout and the attribute set in preHandle. That way both sides of the attribute contract point at one definition. The "Access-Control-Expose-Headers" header name can stay literal, but its value should reference the token constant so the exposed name cannot diverge. Both logout paths currently remove a request attribute named after the token header. I'm keeping that string as it is so the refactor stays behaviour-neutral. Whether that is the right key to remove is worth a separate look. I should also grep the rest of the project for any remaining copies of these literals.

A test should pin each template constant to its previous literal value. It should also check that formatting each template with sample table and column names produces the same SQL as before, with the same number of "?" markers as parameters. An interceptor-to-service test should confirm that a user set in preHandle is read back by the service, so the attribute name cannot silently split again.